Text sizes across the adapters and activities are set with bare unit numbers like 2 and 0 in setTextSize calls. Comments then have to explain that 2 means scaled pixels and 0 means raw pixels. Readers should be able to see the unit directly at each call, so the code is clearer and a wrong unit is harder to slip in, with text sizes unchanged.

In ItemAdapter2's row setup, the title and subtitle TextViews call setTextSize(2, 20.0F) and setTextSize(2, 12.0F). A comment above them explains that unit 2 is TypedValue.COMPLEX_UNIT_SP. The same pattern recurs in the other adapters, in SongWriterActivity and in ChordPathBar. Those places use 2 for sp and 0 where a pixel value from getDimension or dimenToPx is applied. The literals are correct, but they are opaque, and each new reader must decode them.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_SP or COMPLEX_UNIT_PX, matching whichever number is there now. I'll map 2 to SP and 0 to PX exactly, because swapping them would visibly change sizes. Once the constant names the unit, the unit part of the comment is redundant and gets trimmed. The style-1-is-bold note stays, since setTypeface still takes a number. Behaviour is identical because the constants equal the old literals, so the only check is that each replaced call keeps its unit and the code still compiles.